Deleting a recipe entry from the diary leaves its stored recipe and ingredient rows behind. Recipe entries now come down from the server's diary alongside food entries, meals and AI meals, so a deleted recipe should disappear from local storage along with the rest.

Right now deleteElements removes the chosen items from their cached days via repository.removeGrouped. It then deletes stored rows by type: FddbDiaryEntry by element id, DiaryUserRecipe through deleteDiaryMeals, and AiMealDiaryItem through deleteMealsWithIngredients. Activities go through deleteActivities. FddbDiaryRecipe elements fall through every filter. DailySummaryRepository now downloads recipe entries with getDiaryRange and stores them via reconcileMeals. So a deleted recipe keeps its row and ingredients, and probably shows up again when a day reloads.

I'll mirror the AI-meal path and add a dao call that deletes FddbDiaryRecipe elements together with their ingredients, and I'll update the doc comment to match. The dao method, deleteRecipesWithIngredients, still needs writing. I need to check that it removes the recipe ingredients, custom ingredients and sections too. A test should delete a mixed list and check that no recipe or ingredient rows remain while the other types are still deleted as before.